The mobile home screen has fallen out of step with the rest of the app. The shared helpers it relies on (view inflation, date and word formats, the app helper, the base activity, the codec utilities, and the JSON response listener) have been reorganised and renamed, so this screen no longer builds. It also builds its device key from the user id and a device id, while the other screens build it from the device type and the app code. The home screen should compile against the current shared code and send the same device identity to the server as the other screens when it syncs an unsynced parent account.

Today the home activity imports ViewInflater, DateFormats, AppHelper and BaseActivity from their old packages. It overrides onFragmentEvent for the JSON listener, loads its words through DateFormats.loadWordModels, and calls CodecUtils.buildToken, encrypt and sign. For the server address it uses AppHelper.getEndpoints() indexed by PurpleApp.endpointKey. MainActivity, MobileEditPlaylistActivity and XCHomeActivity are moving to the consolidated names: app.view.ViewInflater, app.common.DateFormats, app.util.AppHelper, app.base.BaseActivity, session.AccountSession, and onResponse as the listener callback. This class has to follow them or the project will not compile.

Most of the work is mechanical renaming, but the device key is a real change in behaviour. Right now deviceKey is sessionHelper.getUserId() + "_" + PurpleApp.deviceId. MainActivity builds its suffix as prefs.getDeviceType() + "_" + PurpleApp.appCode, and the edit-playlist screen builds playlistKey the same way from getDeviceType() and appCode. This key is hashed into two of the tokens sent in the parent-sync request: the android_id + "___" + key value, and the same value followed by "__" and the timestamp. With the old inputs, this screen would hand the server a different identity than the main screen does for the same device. So I'll switch the key to getDeviceType() + "_" + PurpleApp.appCode. That both fixes the mismatch and drops the references to getUserId and deviceId. The inline example comment about user id and device id should get a look once the key changes.

On the codec side I'll use the names the other callers use. The per-value hashing becomes CodecUtils.encode, which is what MainActivity now uses for its multi-token and device tokens. The credential-based value becomes buildSyncUrl, and the outer wrapping before send becomes encodePayload. digest stays as it is for the sixth value. For the server URL I'll use AppHelper.getServerUrls() indexed by PurpleApp.serverIndex, and the request still casts the entry to String. I'm doing straight renames rather than adding local shims or adapters around the old names. Shims would leave two vocabularies for the same helpers, which is exactly what the reorganisation is removing.

The rest of the flow should stay intact. All time-based values still share one currentTimeMillis. The first value still appends the timestamp and then twice the timestamp as decimal text. Every encoded value still has line breaks stripped with the same regex. The request still only goes out when appInfo.getParent_synced() == 0. The listener callback stays empty, so responses are still ignored. The request code 1000 and the "vu_tv" argument don't change.

Beyond this file, I still need to check a few things. Whatever declares JsonResponseListener must now declare onResponse, or the @Override here will fail. AccountSession must expose getDeviceType. PurpleApp must expose appCode and serverIndex. The CodecUtils import in this file has to point to the codec package the other screens use. I also need to confirm that DateFormats.loadWords returns the same model type that wordModels is declared as.

For tests, the main thing to pin down is the device key format: device type, an underscore, then the app code. That makes it match the suffix MainActivity produces. A second test should check that the sync request is sent only when parent_synced is 0. A third should check that the encoded values contain no newline or carriage return characters. A compile check across the activities that share these helpers will catch any remaining stale names.